The string resources that name task table columns are easy to confuse with ordinary display strings. Keys like task_title, task_time and task_completed look like UI labels, task_time_src gives no hint that it records whether a task keeps its own time or follows its reservation, and the tasks and appointments tables each have a separate key for what is the same row id column. Column-name keys should be clearly marked as columns, say what they hold, and use one shared key for the row id. Existing databases and the app's behaviour must stay exactly as they are.

Right now the task adapter reads every column through resource keys. taskTime takes task_rsv_id and task_time_src, and when the reservation id is not -1 and the source value is -1, it returns the linked reservation's time. Otherwise it returns task_time. taskTitle falls back from task_title to the reservation's appointment_name. The completed checkbox reads and writes task_completed. None of these keys show that they are column names, and task_time_src in particular hides what its -1 and 0 values mean. The id columns have the same problem: EventStore uses task_id and ReservationRepository uses appointment_id for what is the same row id column.

My plan is to rename only the keys. task_title becomes task_col_title, task_time becomes task_col_time, task_rsv_id becomes task_col_rsv_id, task_time_src becomes task_col_own_time, task_completed becomes task_col_done, and both id keys merge into col_row_id. The string values probably have to stay the same so the SQLite schema and installed databases are untouched. I could rename the columns themselves, but that would need a database migration for nothing the user would notice. Keeping the -1 / 0 convention for the own-time flag also keeps existing rows valid. Merging the two id keys only works if both tables really use the same id column name, and I need to check that in the resource file.

Every user of these keys has to move together, or the build breaks. That means this adapter, CreateTaskActivity, ReservationLauncher.isShown, ActTimeLineRsv, EventStore, ReservationRepository, the resource file, and probably the table-creation code in AppDatabaseHelper. A test should check three things against an existing database: a linked task with the own-time flag at -1 still shows its reservation's time, toggling the checkbox still saves, and lookups by id in both tables still return the same rows.